The hand-written Moshi adapters for the add-user response give their local variables trailing underscores, such as roles_ and authorizations_ in the Relationship adapter. This doesn't fit normal Kotlin naming and makes the code harder to read. Rename them to plain names with no change in parsing behaviour.

In RelationshipJsonAdapter.fromJson, two nullable locals, roles_ and authorizations_, are filled through rolesAdapter and authorizationsAdapter, depending on which index selectName returns. Both are then passed to the Relationship constructor. The underscore suffix is only a naming habit and carries no meaning. The sibling adapters use the same pattern: meta_, authData_, count_, self_, data_, type_ and id_ in the Authorizations, Meta, Links, AddUserResponse and AuthData adapters. I'll rename all of them to match the property names so the whole group stays consistent.

Inside fromJson nothing else uses the bare names roles or authorizations. The adapter fields are rolesAdapter and authorizationsAdapter, so shadowing or clashes shouldn't be a problem, though I'll let the compiler confirm that for each file. The order of constructor arguments must stay the same. A test only needs to show that parsing is unchanged: a Relationship round-trips with both fields present, absent, and explicitly null.